In the inbox comments list, actions on a row can hit the wrong row after the list has shifted. Examples are a reply, a like, editing a reply, or editing the comment itself. This happens when rows above it were inserted or removed since it was drawn. Each of these actions should always act on the comment the user actually tapped. Otherwise replies land under the wrong comment and likes refresh the wrong row.

Today `bind(inboxComment, position)` passes the `position` argument into the click handlers it sets up. These are the reply submit in `onSubmitReply`, `onReplyClick` from the nested reply adapter's `onEdit`, the like handler's `notifyItemChanged(position, PAYLOAD_LIKE)`, and `onEditComment` in the long-press dialog. That value is frozen at bind time. When RecyclerView moves a row without rebinding it, the index is stale, for example after a `notifyItemRemoved` or an insert above it. The listener then gets an index that no longer matches `inboxComment`. A like may also refresh a different row. The fix is to read the holder's current `adapterPosition` inside each callback, at click time. Rebinding on every structural change would also fix it, but that is wasteful and easy to forget. `adapterPosition` can be `NO_POSITION` while an update is pending. The listener side probably still needs a look to make sure it tolerates that. I'm also dropping the doc line that promises the bind-time index. The inbox message adapter has the same pattern and gets the same treatment.

A test should scroll to a comment that is not the first row. It should reply there and check two things: the stored reply's `parent_comment_id` points at that comment, and the reply shows under it.